Order totals and the web JSON export in Order2 still go through the old AppDatabase class, which is being phased out for the shared DatabaseHelper. The order model also lacks fields for several columns the helper reads and writes. Orders must keep loading, totalling and exporting as before.

Right now Order2 gets AppDatabase.getInstance(context) in two places: the loop that sums item values into totals such as totalValorLiq, and toWebJson, which builds a LengthLimitedJson capped by getWebFieldLimits. I am moving every model onto DatabaseHelper, and doing it the same way in each. Customer, BillTitle, AppConfig and Profile switch their getInstance calls, and each gains public fields for the columns DatabaseHelper maps. I keep the call sites and swap the type, though BillTitle also switches its getPedido calls to get_Pedido. A wrapper around the old class would leave two database entry points alive.

The helper reads and writes order columns that Order2 has no fields for: a load id, a web revision, a web order number, a stage id, and the AG/AT sids. I add these as public fields. Strings start as "" so that unset values are never null, and the ints default to 0. I still need to check that every method Order2 calls on db exists on DatabaseHelper with the same signature. A test should save and reload an order and confirm the new fields survive, and check that totals and toWebJson output are unchanged.